ReminderTest spells out its own poll-until-true loops, each an idle-and-sleep cycle bounded at 500 tries, that AppManagerTest already has in a helper. I want the reminder test to share that one waiting helper so both suites poll the same way.

ReminderTest waits twice with hand-written loops. After the second app.onCreate() it polls for notification 10215. Each pass runs TestCleanApplication.awaitPool(), idles the main looper and sleeps 10 ms, for at most 500 passes. When it opens AppManagerActivity it polls the same way until the count view reads "2/3", without the pool call. AppManagerTest already has a private static await(BooleanSupplier) with the same 500-pass idle-and-sleep loop. So I make that helper public and call AppManagerTest.await with a lambda at both places in ReminderTest. Keeping the helper where it is avoids a new utility class for two callers. The asserts after each wait stay as they are.

One edge case: the helper's loop, as far as I know it, does not call awaitPool(). I still need to check that the notification wait converges without it. Idling the looper between sleeps should probably let the background pool finish. If it does not, the helper needs that call as well. The test must still assert exactly one posted notification with the expected title, and the "2/3" count.